Choosing a birthdate on the profile form works, but the logic that turns the picked date into form state lives in the storefront's generic function-reference dispatcher. It does not live with the profile form itself. To do this, the dispatcher reaches into the profile form view model's private state, its state maker and its mode. The birthdate and kid-profile rules should belong to the profile form. The dispatcher should only forward the call. This lets the form's state stay encapsulated and be tested on its own, with no change in what the user sees.

Today, classId 2 in StorefrontFunctionReference.invoke goes to a local onKidBirthdateSelected. That function casts receiver to ProfileFormViewModel and then does the real work itself. Inside model._state.update it builds a Calendar from the year, the zero-based month and the day, and clears minutes, seconds and milliseconds. It does not clear the hour. It then marks the profile as a kid profile when that birthdate is strictly later than now minus 13 years. Finally it passes a copy of the state, with the new Birthdate, to profileFormViewStateMaker.updateIsKidProfile along with model.mode. The problem is that this only works because the dispatcher can touch _state and the view model's collaborators. Those are details the view model should own, and the view model is being tightened, for example by becoming internal with properly typed dependencies.

I plan to move the whole body into ProfileFormViewModel as onKidBirthdateSelected with the same three Int parameters. The dispatcher then casts the receiver and calls it. It stays a thin router, the same as the neighbouring entries for isCodeValid or openProfileFormFromProfile. I could instead keep the logic in the dispatcher and only narrow what it reaches into, but that leaves the profile rule outside the profile code. Moving it is the cleaner split. The behaviour must carry over exactly: the month stays zero-based, the hour is still left as it is, and the comparison stays strict, so a birthdate exactly 13 years ago today is not a kid profile. The update block may run again on concurrent writes, so it must keep deriving a new state only, with no side effects. The doc comment explaining these points should move along with the code.

Tests should cover several cases. A date 13 years ago today yields isKidsProfile false. A later date yields true. The state's birthdate reflects the chosen date with month 0 as January. The mode is forwarded to updateIsKidProfile. Dispatching classId 2 still reaches the view model.